After a member refund succeeds, the printed refund receipt shows the wallet balance from before the refund rather than the balance left afterwards. The receipt should show the post-refund wallet balance so that staff and members see the correct remaining funds.

In MemberInfoDialog's refund success path, once the response JSON has isSuccess set to true, the code calls PrinterUtil.printRefundMoney with the refunded amt and with membership.getWallet_balance(). That membership object probably still holds the balance from before the refund, because nothing in this block refreshes it. So the receipt reports the old balance. The smallest fix is to compute the new balance at print time, as the wallet balance minus amt. I do that instead of re-fetching the member, which would need an extra request before printing.

Subtracting raw doubles can print values such as 12.299999999999999. So I wrap both operands with BigDecimal.valueOf, subtract, and convert back with doubleValue() before concatenating into the string. This needs an import of java.math.BigDecimal. The other fields passed in (remaining points, gift total, recharge amount) stay as they are. A test should refund a decimal amount, for example 10.1 from a balance of 22.4, and check that the printed balance is exactly 12.3.